The project object gives no decimal separator or thousands separator, for either plain numbers or monetary amounts. Input masks and number formatting therefore have nowhere to read project settings. A project should be able to state these separators, and an empty value should mean the default: the system's decimal separator, or a non-breaking space for thousands.

WDProjet already provides project-level number settings such as getNombreDecimaleMonetaire, which today returns the system currency's digit count. There is no equivalent for separators. The new masking and formatting code for numeric and monetary text fields needs somewhere to ask which decimal and thousands characters to use. I am adding getSeparateurDecimale, getSeparateurDecimaleMonetaire, getSeparateurMillier and getSeparateurMillierMonetaire as plain instance methods next to that one. A generated project subclass can override them when it sets its own separators.

The base class returns the empty string rather than a locale-derived character. The empty string means "use the default": the system decimal separator, or a non-breaking space for thousands. This keeps the base class free of locale lookups and puts the fallback in one place in the callers. Every caller probably has to treat "" as that fallback instead of inserting it literally. A test should confirm that an unconfigured project yields empty strings and that formatting then falls back to those defaults.